Helper calls in the app use opaque one-letter names from a class called h, such as h.O1, h.N1, h.x0 and h.Y1. Call sites like LanguageUtils's preference writes are unreadable and error-prone. The helpers need descriptive names so callers can see what each call does.

In LanguageUtils the first-run path saves the country code with h.O1(MyApplication.getInstance(), "sp_key_country", countryCode). After setLanguage it saves the chosen language id with h.N1(..., "sp_key_lang_id", appLanguageId). Judging by the arguments, O1 writes a string preference and N1 writes an int one, but the names give no hint of that. The same shared helper class is used elsewhere with N1, O1, M1, I0, x0, Y1, D1 and B0. So I am renaming the class to AppHelpers and giving the methods names that say what they do: putString, putInt, putBoolean, getString, messageOf, setImageUri, onClickCommand and pangleAdManager. I am not adding wrappers around the old names, because two names for each helper would keep the confusion alive.

Behaviour has to stay the same. This is a pure rename, so every call site has to change with it: the import and the two calls here, plus the view models, the ad code, the referrer listener, UuidProvider and the generated binding classes. Any leftover reference to h will fail to compile, and a full build is the main check. A test could confirm that "sp_key_country" and "sp_key_lang_id" are still written with the same values on first run.